The customer-selection screen for receive/pay, and other activities like it, look up their layout and views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The screens should refer to their layout and views by named resources, so the code stays readable and correct when resources change.

ReceivePayCustCommonActivity calls setContentView with a bare integer. It finds its TitleBarView and three buttons the same way. Each button gets a SelectCustListener with index 0, 1 or 2. Nothing in the code ties 2131296550 to the customer-name search button, so a reader can't tell which button maps to which index. Any change to the generated resource table could point these calls at the wrong view, or at none, with no compile error. The fix is to import the project's R class and use R.layout.activity_receive_pay_cust_common, R.id.titleBar, R.id.btn_seacherCustName, R.id.btn_selectFriend and R.id.btn_selectCommonCust. I keep the existing spelling "seacher" because it has to match the resource ID as it is declared.

Behaviour must not change. The order of setContentView before super.onCreate stays as it is, and so do the listener indices. The same replacement runs across the other activities that use literal IDs, including the shared titleBar lookup. I still need to confirm that each name resolves to the same view the number pointed at. A simple check is that each button still sends its matching index to SelectCustListener.